The order-state background service still uses placeholder names: its action, its public start method, its handler and their comments all say "Foo", which tells a reader nothing about what the service does. Several sibling services have the same problem, so call sites all look alike and are easy to mix up. The names should say that this service looks up an order's state, so that callers and maintainers can tell what they are starting. Behaviour must not change. The extras, the queuing, the handling of replies and the action string carried by the intent all stay as they are.

Right now OrderStateService defines ACTION_FOO, a public static startActionFoo(context, type, order_id, mobile) that builds an explicit intent with that action and three extras, and an onHandleIntent that matches ACTION_FOO and passes the extras to a private handleActionFoo. That handler creates a fresh OrderStateService, copies type into it and sends the query. The comment there says each query keeps its order in its own listener. Nothing is wrong with the logic. The only problem is that "Foo" says nothing about the work, and the service sits next to UpdateOrderState, ImageUrlService and IntentServices, which use the same placeholder names.

I rename the constant, the start method, the handler and the Javadoc to FindOrder. The action's string value stays "com.example.whithers.ServiceClass.action.FOO". I considered giving it a descriptive value as well, but I decided against it. The intent names the service class explicitly, so the shared string does not make another service receive it. Changing the value would also break anything that still builds the intent by hand, and keeping it makes this a pure rename. The extras TYPE, ORDER_ID and MOBILE and their keys stay the same, and so do the argument order and the handler body.

Because startActionFoo is public, every caller has to move to startActionFindOrder in the same change, or the build breaks. I still need to search the project for those call sites, probably in activities that poll order state. The sibling services get the same treatment so the naming stays consistent. A test should start the service through the renamed method and check that onHandleIntent still reaches the handler with type, order_id and mobile intact. It should also check that an intent carrying the unchanged action string is still accepted.